In the tree list's click listeners (TreeItemClickListener and SingleExpandClickListener), the expand and collapse paths fetch the clicked row from the adapter's items a second time, even though the clicked element is already held as `node`. Both paths should work from that one reference, so the code is easier to read and cannot drift apart. Tree behaviour must not change.

In TreeItemClickListener, `node` already gets `setExpanded` calls. Yet the collapse branch casts `items.get(position)` into `ntt1` just to read its level for the loop that gathers deeper rows into `tobeDeleted`. The expand branch does the same with `nt` to get the level and children. SingleExpandClickListener repeats both. There it even calls `setExpanded(true)` on `nt` rather than `node`. `node` is probably taken from the same position just before, so these copies are the same object under another name. I'll check how `node` is assigned in each listener before treating them as interchangeable.

Since the lookup is redundant, I'll use `node` for the level in the collapse loop and for the level and children in the expansion. The loop bounds stay as they are: start at `position+1` and stop at the end of the list or at the first row whose level is not greater than `node`'s. The comment in SingleExpandClickListener about inserting children before removal still matters, because insertion relies on `position`. Tests should check that collapsing removes exactly the deeper rows that follow, including when the node is the last row. Expanding should insert the children one level deeper. Single-expand mode should still close the other branch.